The Javadoc comments on the tests in LocationTest begin with a "Job 2:" prefix. That label points to some outside plan and tells a reader nothing about what the test checks. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

Two test comments in LocationTest start with "Job 2:". One is on fixIsGeocodedSavedAndShown and one is on secondStartKeepsOneClient. The rest of each comment already states the behaviour under test. For the first, a fix is reverse-geocoded and saved, the main screen shows it, and a blank address keeps the last one. For the second, a second start command keeps one location client, so a destroyed service takes no more fixes. The prefix adds a work-tracking label that means nothing to someone reading the test later. I drop it and capitalise the next word so each sentence still reads cleanly.

I keep the descriptive text word for word. I don't touch the test bodies, annotations or names, so behaviour and coverage stay the same and no new assertion is needed. Other test files probably carry the same kind of prefix, so I still need to look through them and clean them the same way to keep the suite consistent.